On the music tab, opening station search and then pressing system back does not close the search overlay and return to the music page the way the other pages do. Back should dismiss the search and land on the music page, like the on-screen close does.

The MusicQueue screen takes an onClose callback and hands it to screen() as the close action, so the toolbar close works. But nothing registers a back handler while the search is up, so the system back key is not routed to onClose. Other screens probably use back.BackHandlers.handleBack for this. The fix is to call handleBack(true, onClose, ...) at the top of MusicQueue, so back runs exactly the same path as the close button and keeps no separate state. I'd rather do that than add special cases in the tab-level back logic.

The existing backClosesThePageOnTop test walks through pages and checks back against each one, so I'll extend it (and its comment list with J39). The new step: go to the music tab, open search, type "chart", run the search, wait for "Chart Hits", then back from "Mu station name or genre" must bring up "Mu now playing". That checks that back works after a search has run, not only on an empty query.